When the server sends a data view update marked empty as a self-closing tag, the client keeps the old records and never marks the view as loaded. An empty reload also leaves a stale current record and row. The view should end up cleared, loaded, and pointing at no row. After refilling, it should select a sensible first row. Separately, dropping leading keys should not leave the row offset pointing past the records that were removed.

Today the load routine parses the attributes and then returns straight away if the tag ends with "/". That happens before the `empty` flag is acted on, so a self-closing empty response never calls `records.clearRecords()`. The view keeps its old rows and `loaded`/`invalidated` are never updated. Even when the tag isn't self-closing, clearing the records leaves `currentRecord` and `currentRow` pointing at things that are gone. I'll handle `empty` first: clear the records, null `currentRecord`, and set `currentRow` to -1. Only then check for the self-closing tag, and in that case set `loaded = true` and `invalidated = false` before returning, because nothing else will follow. The fallback that picks the first record currently requires `currentRecord == null`. I'll also let it fire when `empty` is set, since the old current record no longer belongs.

In the drop-keys path, every record before `offset` is removed, yet `offset` keeps its old value when passed to `moveToRow`. I'll clamp it with `Math.min(offset, 0)`. Tests should cover three cases. A self-closing empty tag should leave zero records, the view loaded, and the row at -1. An empty reload with data should select row 0. Dropping keys should land on the row that follows.